Across the app, dialogs turn off their title bar by passing the bare number 1 to requestWindowFeature. A reader cannot tell what that means without looking it up or trusting a nearby comment. Every such dialog should name the feature it requests, with no change in how any dialog looks or behaves.

In Sandooqe, the reports dialog is built anew on each tap, and it calls requestWindowFeature(1) before setContentView(R.layout.custome_reportes). The value 1 is Window.FEATURE_NO_TITLE, but nothing here says so. Elsewhere the same call shows up with comments spelling out what 1 means, and those comments are the only thing keeping the meaning clear. I'll switch to the named constant from android.view.Window and add that import. The constant has the same value, so the compiled behaviour does not change. That is better than adding yet another explanatory comment, and in the other places I can remove or reword the "1 is FEATURE_NO_TITLE" comments, since the code now says it.

The same swap goes in every dialog that uses the magic number. That covers the settings screen, the payment and price listeners, the currency and calculator dialogs, and the share-id and connection dialogs. Each one also needs the Window import. The order has to stay the same everywhere: the feature request comes before setContentView, because Android throws if it comes later. A test would only need to confirm that each dialog still opens without a title bar and without an exception.